In the relevant products screen, the collection IDs can fall out of step with the product groups. This happens when a group is moved to the top of the list or an item is inserted at a position other than the end. Each product group should stay paired with its own collection ID, so anything that looks up a group's collection gets the right one.

RelevantProductFragment keeps two parallel lists, productList and collectionIds, and code probably relies on a shared index to map a group to its collection. addListItem inserts the entity into productList at the given index, which defaults to productList.size, but always appends the ID to the end of collectionIds. Any call with an earlier index shifts the products but not the IDs. Likewise, when a group whose collectionId matches the wanted collection is moved to position 0, only productList is reordered, so every entry before it ends up paired with the wrong ID.

The fix is to apply the same operation to both lists each time. I will insert the ID at the same index in addListItem and move it to the front alongside the product in the reorder loop. Merging the two lists into one list of pairs would be cleaner, but it would touch every reader of either list, so I am keeping the two lists and mirroring the operations. A test should insert at index 0 and reorder a middle group, then check that each index still maps to its own ID.